The amenities list loads each amenity icon through an image-loading API with opaque, unreadable names (u_2, q, l, g). Other adapters are moving to Picasso's real API. This adapter should load icons the same way, so the code is readable and consistent.

Today onBindViewHolder sets the amenity name and then loads the icon with the chain u_2.q(context).l(iconUrl).g(holder.icon). The names tell a reader nothing. In the fuel card adapter, the same u_2.q / l / h pattern lines up with Picasso.with / load / into. So I take q as "with", l as "load" and g as the plain single-argument "into" that has no callback. The replacement is Picasso.with(holder.itemView.context).load(iconUrl).into(holder.icon), and the import of vh.u_2 gives way to com.squareup.picasso.Picasso.

Two vehicle adapters bring Picasso in under aliases such as ImageLoader. Here I use the real Picasso name directly, as the fuel card adapter now does. No aliasing layer is needed for a single call. The rest of the method stays the same: the name binding, the forced unwrap of amenities and bindClickListener. A null iconUrl still goes straight to load(), so that behaviour probably needs a quick check. Any remaining references to vh.u_2 elsewhere still need a look. A test should confirm that the icon is requested from iconUrl into holder.icon.